The restart lambdas for composables normalize their change flags through a helper on `BiometricStrings`. The name of that helper differs from file to file. These lambdas should use the Compose runtime's own flag update instead, so recomposition follows the runtime's rules and the code stops depending on an unrelated strings class.

When a restart lambda like `ContentLambda6.invoke` re-enters `LocalContext.content`, it ORs bit 0 into the captured `changed` value. It then passes the result through `BiometricStrings.adjustChangedFlags`. Sibling lambdas do the same thing through `updateChangedFlags` or `computeChangedFlags` on that class. It is unclear why a strings class owns this step. Three names for one job also invite drift. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the canonical function for exactly this normalization.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(changed | 1)`. The rest of the call stays the same: `enabled`, `onValueChange`, `valueSource`, `durationMillis` and the composer still pass straight through. I'm not patching the helper on `BiometricStrings`, because then every caller would keep depending on that class. Every other restart lambda in the module needs the same swap. Afterwards I need to check whether the `BiometricStrings` helpers are still used anywhere. A test should pin down that a restart with the captured flags produces the same value the runtime function yields.